The Legend payment screen can only pay the whole cart with a saved card, and only by charging that card directly. Two cases are not covered. First, a member on a paid activity's details screen cannot pay for just that activity. Second, some saved cards need the bank's own page to complete a payment, and today they cannot be used at all.

Wanted: when the screen is opened with an item, it pays for that item alone. The member is then told the payment succeeded and returns to the details screen with success. A card that needs its bank's page is paid on that page, and the screen refreshes afterwards.

Today `LegendPaymentActivity.pay()` always builds a `PaymentResponse` with the cart id and the selected card id, attaches a `PaymentErrorCallback`, sets the provider id and executes it. Nothing in the screen knows about a single schedule item, and nothing distinguishes one card from another. `onActivityResult` reloads only after request 23, the add-card page. This means a member coming from a paid activity's details pays the whole cart rather than the activity. A card whose flag `selectedCard.webPayment` says it needs its bank's page is charged like any other card, which it cannot be.

The details screen already passes its item under "LegendScheduleItem.PARCEL_KEY". In `onCreate` I will read that extra. If it is present, I unwrap it with Parcels into `scheduleItem`, a field the screen already has and does not declare itself, probably on `LegendScheduleScreen`. Its absence leaves `scheduleItem` null, so the plain cart flow is unchanged.

In `pay()` I choose among three requests. The card's `webPayment` flag comes first, because a card that needs the bank's page cannot be charged directly whether or not an item is present. That case uses the new `WebPaymentResponse` (POST carts/pay/web), which reads `paymentUrl`. Its handler, `WebPaymentResponseHandler`, probably opens that page with request code 22. When the member comes back, `onActivityResult` treats 22 like 23 and reloads the cart and cards, so the screen reflects whatever the bank page did.

With an item present and an ordinary card, I still use `PaymentResponse`, but I add "reservationId" from `scheduleItem.getReservationId()`. The server then pays and books only that item, and `PaymentResponse` now parses the booked item into its own `scheduleItem`. The result goes to a `PaymentCallback`, not `PaymentErrorCallback`, because this flow ends differently. The member sees `showSuccessDialog`, and its OK button sets RESULT_OK and finishes, taking them back to the details screen. On failure the callback calls `showPaymentFailure`, which shows the legend payment failure title and message through `showAlert`. `getLegendModule()` casts `getModule()` so the callback can reach Legend-specific state, probably to store the booked item. All three requests keep the same provider id and the same `showProgress()` before they run.

A few edge cases. A null cart or null selected card still returns early. A web-payment card combined with an item ignores the reservation id, so the bank page pays the whole cart. Whether that is right for the details flow still needs a look at the server's carts/pay/web contract. The success dialog's cancelable flag is left to the caller. If a caller makes it cancelable, dismissing it without OK leaves the screen open and sets no result, which is acceptable. The existing cart path keeps returning RESULT_OK through its existing callback.

Tests should check several things. Opening the screen with a parceled item and paying with a normal card should send "reservationId", show the success dialog, and finish with RESULT_OK once OK is tapped. A server error on that path should show the failure alert. Selecting a web-payment card should hit carts/pay/web, and returning with request 22 should reload the cards. Opening without an item should still pay the whole cart without a reservation id.